The picture-editor tests and the main-screen tests each carry their own helper for toggling all-files access (MANAGE_EXTERNAL_STORAGE) in Robolectric. The two helpers differ in how they look up the uid and in which denial mode they use. Tests also set "allowed" explicitly even though Robolectric already allows every app-op. I want one shared way to deny all-files access, and the redundant "allow" setup gone, so the storage tests read consistently.

Right now PictureEditorTest has a static storageAccess(int mode) that looks up the uid with Process.myUid() and takes a raw mode. The refused-permission test passes MODE_ERRORED, and the save test passes MODE_ALLOWED. MainScreenTest has its own private allFilesAccess(boolean), which uses the application info uid and maps false to MODE_IGNORED. Robolectric allows app-ops by default, so every "allowed" call does nothing. The only real need is denial, and two copies of it with different modes and uid sources is drift waiting to happen.

I'll put a single denyAllFilesAccess() in AppHost, since both suites already depend on it for setup. It will use App.getContext(), its applicationInfo uid and MODE_IGNORED, matching the main-screen version. Then both helpers go, the allow calls are dropped, and the now-unused Process and AppOpsManager imports are removed. The refused-permission test switches from MODE_ERRORED to MODE_IGNORED. I expect the production check treats anything other than allowed as denied, but I should look at how the app reads that op to confirm. That test must still show a permission request and write nothing, and the save test must still write the file without any explicit grant.